If the user stops the proxy while it is still starting up, for example while the server check runs, the service can still end up reporting Connected, or a freshly started engine is left running with nothing to shut it down. A stop during startup should leave no running engine and no Connected state.

Right now the startup coroutine runs preInit, startProcesses and lateInit, then calls data.changeState(State.Connected) without checking whether the job was cancelled in the meantime. If none of those steps hits a suspension point that throws, a stop that arrives late is simply ignored. In startProcesses, a ProxyEngine is built and started, and only afterwards is it stored in data.engine. A stop that lands in that window looks for data.engine, finds nothing to kill, and the engine keeps running.

I want to check for cancellation in both places. Before changing state I call ensureActive(). Right after engine.start() I check currentCoroutineContext().ensureActive(), and if that throws I close the engine myself before rethrowing, because the stop path cannot reach it yet. The outer catch for CancellationException already swallows the exception quietly. A test should cancel during startup and check that the state never becomes Connected and that the engine is closed.